The member (VIP purchase) screen no longer builds. Its calls have drifted from the APIs they use: the screen container's parameter names, the VIP and super-VIP checks on the user info, and the list content the screen renders. The screen's flag is also named as if it only mattered for previews. In fact it marks the screen being shown as the post-registration popup, where the list's top and bottom padding should be dropped. I want the screen compiling again with its behaviour unchanged: same tab switching, pay bar and layout. The flag's name should say what it actually controls.

Right now MemberScreenContent takes an isPreview flag and passes it on to MemberScreenBody. A LaunchedEffect keyed on uiState.userInfo moves a VIP who is not a super VIP to nav index 1, through the top-level isVip(userInfo) and isSuperVip(userInfo) helpers. It then wraps everything in ScreenContainer using the parameters backgroundRes and background. Several of these calls no longer match what they target. ScreenContainer now takes bgRes and backgroundColor. The other member-screen files treat the VIP checks as isVip() and isSuperVip() functions on the user info rather than properties, so I'll use those same calls here. The MemberScreenBody call has nothing in this file to resolve to.

The body I need is thin. The real list content already lives in MemberScreenContent9, an internal class that is constructed with all the state and callbacks and then invoked. So MemberScreenBody is a private composable that maps its arguments onto that class and calls it at once. The mapping is: cloud becomes selectedPackage, tabIndex becomes openType, onLoginClick becomes goLoginClick, onRightsDetailClick becomes rightsDetailClick, and listState becomes lazyListState. MemberScreenContent9 takes the bottom pay bar visibility as a State rather than a plain Boolean. I wrap showScrollTop in rememberUpdatedState for that. It is simpler than building another derivedStateOf in the body, and the scroll-derived value is already computed upstream.

The preview flag gets renamed to isRegisteredPopup. That is what it means in practice: it feeds removeTopAndBottomPadding, so it strips the list's top and bottom padding when the screen is shown as the registration popup. The old name invites people to pass it only in previews and leave the popup case with the padding. Renaming it breaks any caller that passes isPreview by name. MemberScreen and any previews probably need updating, and I still need to check which ones do.

The sibling item classes (PayEntranceItem, RightsIntroItem, PayIntroduceItem) are moving in step. Their supertypes change to a plain (LazyItemScope) function type, their named arguments change to the current PayEntrance, MemberRightsIntro and PayIntroduce signatures, and their VIP checks become function calls. MemberScreenContent9's file gains small top-level LazyItemScope helpers that invoke them. None of that changes which items are shown. The pay entrance is still hidden for a logged-in user on tab 0 who is a super VIP, or on tab 1 who is a VIP. The tab-switch effect keeps its key on userInfo, so a user can still switch tabs freely after the one automatic move.

Tests should cover the following. A VIP who is not a super VIP triggers onNavClick(1) exactly once, when the user info arrives. A super VIP and a non-VIP trigger nothing. Passing isRegisteredPopup = true removes the list's top and bottom padding, and false keeps it. The bottom pay button appears once showScrollTop turns true and hides again when it turns false, which checks that the State handed to MemberScreenContent9 tracks the latest value.